The Spine-backed actor in the UI package is called IxriTix. The name says nothing about what the class is, so anyone reading LotteryButton, the bird nest element, the collect targets or the dialog binders has to already know that it wraps a Spine skeleton with named animations. Rename it across the codebase to a descriptive name. Nothing about what players see should change, including which animation each button or element plays.

LotteryButton keeps its spine actor in lotteryView.spine. In act it casts that actor to IxriTix every time it reads getCurrentAnimationName or calls setAnimation. It switches between "free", "noAd" and "idle" animations, and free takes priority over the ad check. The logic is correct. The problem is only the unclear class name, which appears in imports and casts all over the code: LotteryButton, WinStreakButton, BirdNestElement, CoveringTarget, BubbleCollectTarget, PetScreen, ActorHolder, PopupViews, AdDialogBuilder and DialogBinder.

I'm renaming the class to SpineActor, keeping it in the app.ui package. I'm not adding a subclass or an alias next to the old name. Two names for one type would keep the confusion going, and a rename is mechanical and easy to check. The class file itself has to be renamed too. Local variables named after the old class, such as ixriTix in the collect targets, become spineActor. I'll leave the casts in LotteryButton as they are rather than changing the type of the spine field on ComponentSingleton. That field probably has a more general type that other code depends on, and changing it is outside the scope of a rename.

Edge cases: any string-based lookup of the class name, such as reflection or a layout loader that maps type names to classes, would break silently. That still needs a look. Actor names like "spine", and animation names, stay as they are. Compiling is the main check. A test should confirm that LotteryButton still plays "free" when the lottery is due, "noAd" when no ad is ready, and "idle" otherwise, and that it does not restart an animation that is already current.